DepthItem exposes one quantity under three names: getNum(), getAmount() and getVolume() all return the same num field. The depth chart fragments and the full-depth adapter mix these aliases freely. This makes readers wonder whether "amount" and "volume" are distinct values, such as quote-currency totals versus base quantities, when they are not. The goal is to remove the redundant accessors so the quantity at a price level has a single name everywhere. Sorting, change highlighting and depth-bar scaling should behave exactly as they do now.

Today DepthItem has getAmount() and getVolume(), and each simply returns num. Its own doc comment says they hold the same value as num and that callers also call it amount or volume. In this fragment the sell comparators break ties between equal prices with getVolume().compareTo, and the buy comparators do the same in reverse order. The diff loops mark a row EXIST_NOT_EQUAL when prices match but the getVolume() strings differ, and EXIST_EQUAL otherwise. Nothing is wrong at runtime. The problem is that a reader of the depth code has to open DepthItem to learn that "volume" here is not some other measure.

I'm standardizing on getNum() because it matches the underlying field and is already available. I'm deleting the two aliases rather than marking them deprecated. Deprecation would leave the ambiguity in place and let new code keep using whichever name it likes. Deleting them makes the compiler find every caller, which is what I want. The alternative of keeping getVolume() and removing the others fits this fragment's wording, but "amount" could be confused with a monetary total, and "num" is what the data actually is.

Because every alias returned num directly, replacing each call with getNum() keeps both the compareTo ordering and the equals checks identical. Both are still plain String comparisons, so tie-breaking stays lexicographic as before. That is odd for numeric strings, but I'm not touching it here. The null behaviour is also unchanged, since the same field is read.

Removing the methods breaks every call site, so the same rename has to land in KLineDepthChartChildFragment, KLineDepthChartDetailFragment and DepthChartInfoFullAdapter. The adapter uses getAmount() for the "--" placeholder check, for the maxVolume computation and for the percent bar. Other callers probably exist elsewhere, and a full build will list them. A test worth keeping sorts a list containing equal prices with different nums and checks the order. It should also feed the diff routine an old and a new list where price matches but num differs, and confirm that row is marked EXIST_NOT_EQUAL while an identical row is marked EXIST_EQUAL.